In this file, kotlin.jvm.internal.Ref.IntRef is imported under the unclear alias e0_2. That short name also stands for CoroutineScope and okio.Path in other files, which makes casts like extra as e0_2 hard to read. Use the real type name so the code says what it means.

Right now the file imports Ref.IntRef as e0_2, and the only use I'm touching is the cast of extra to e0_2 for oldToNewPaths in the move branch of FileOperationLambda. The alias says nothing about the type. Across the codebase the same alias name is bound to unrelated types depending on the file, so whoever reads it has to check the import block each time. The cleanest fix is to drop the alias and import IntRef directly. Keeping an alias with a better name isn't worth it, since nothing in this file conflicts with the simple name IntRef. The Ref import stays because Ref is still used qualified elsewhere, probably.

The AdCallback as FileActionCallback alias is a readable name, so I'm leaving it alone. Runtime behaviour doesn't change, because an import alias doesn't affect the compiled types. A successful compile is the real check, along with confirming that no other e0_2 references remain in this file. Sibling files such as MoveFilesTask get the same treatment.